Login type is recorded as bare numbers: 0 for password logins and 1 for OTP/MSISDN logins. These numbers are scattered across the token refresh interceptor, SessionViewModel and MsisdnLoginFlow. Readers have to guess what each value means, and nothing keeps the call sites consistent. Each site should state its login kind explicitly, and the stored values should stay exactly as they are today.

Right now TokenRefreshInterceptor sets `this.loginType = 0` on the mobile login response body after a successful re-login. It then calls SessionViewModel.handleLoginSuccess with the user's password when trbu_spw_boolean is false. SessionViewModel assigns 0 in the same way after a credentials login, and MsisdnLoginFlow assigns 1 before handing the user on. Nothing ties these literals together. Someone editing one site could easily pick the wrong number, and the meaning only becomes clear from the surrounding context, such as a password being passed or null.

I'll name the two values as constants on User, LOGIN_TYPE_PASSWORD and LOGIN_TYPE_OTP, because loginType is a property of User. I'll use them at all three assignment sites. The constants have to keep the values 0 and 1 so that persisted users and any existing comparisons still read correctly. Any code that reads loginType probably still compares against raw numbers and needs a look. A test should pin down that LOGIN_TYPE_PASSWORD equals 0, that LOGIN_TYPE_OTP equals 1, and that the interceptor's re-login path still stores 0.